Nothing currently checks that an "Interval" medicine reminder, one that rings every N days, is labelled correctly in the reminder list. Nothing checks either that it schedules alarms only on every Nth day within its duration. A reminder that rings daily, or skips doses, would go unnoticed. I want a test that covers this.

The test class already seeds reminders with seedReminder and reads scheduled alarms back through alarmTimes. It covers everyday and selected-weekday reminders but not the interval kind. I want to seed "Iron" as Interval, every 3 days, for 12 days at 07:00 AM. The list row's alarmDaysTxt should read "Every 3 Days | 07:00 AM". For the alarms, I build the expected list myself. I start at 07:00:00.000 today and step 3 days at a time for offsets 0 through 12 inclusive. I keep only times still in the future, because a 07:00 slot that has already passed today probably isn't scheduled.

Whether offset 12 is included depends on how the app reads the duration. The test pins down the inclusive reading, so I still need to confirm the scheduler agrees. Stepping with Calendar.DATE keeps the wall-clock 07:00 across a summer-time change, so that step would not be exactly 72 hours. The shared base class is changing to force UTC for each test and restore the old zone afterwards, so each step is exactly 72 hours and the comparison stays exact.